The swiper attribute parser still targets the old attribute API. It imports AttrObject and ComponentContext from com.dorrobex.core and PropertyHandler from com.dorrobex.core.module. It also calls accessors like hasAttr, getBooleanAttr, getIntegerAttr, getIntegerOrDefault and attrKeys. The other component handlers are moving to the engine/component packages and a single accessor vocabulary, so the swiper parser needs to follow or the build breaks. Every swiper attribute, including the dashed and camelCase spellings and the 5000 ms interval fallback, should keep working exactly as it does today.

SwiperAttrParser extends PropertyHandler and reads its settings from an AttrObject. Those settings are indicator dots, indicator active color, autoplay, current, interval, circular and vertical. For two of them it checks whether the dashed key exists, such as "indicator-dots", and falls back to the camelCase one, "indicatorDots". parseAttributes walks the key set and dispatches per key. All of it is written against hasAttr, getBooleanAttr, getIntegerAttr, getIntegerOrDefault and attrKeys, and it imports types from com.dorrobex.core.

The need comes from the shared types moving. AttrObject and ComponentContext now live in com.dorrobex.engine, and PropertyHandler lives in com.dorrobex.component. The sibling handlers (ItemAttrParser, ScrollAttributeHandler, SliderModule, ScrollComponent) are being switched to has, optBoolean, optInteger, optString and keySet. The swiper parser has to use the same vocabulary to compile against the relocated AttrObject.

I'm making this a mechanical rename rather than reworking the parsing logic. The mapping is hasAttr to has, getBooleanAttr to optBoolean, getIntegerAttr to optInteger, getIntegerOrDefault to optInt with the same default, and attrKeys to keySet. The nullable-Boolean and nullable-Integer checks stay because optBoolean and optInteger are used the same way in the other handlers, guarded by a null check. The dashed-first, camelCase-fallback order stays the same. I'm also not folding these parsers into one shared base, since the point here is only to track the API.

The edge case is parseInterval. I'm keeping its default at 5000 so it still matches AutoScroller, as the comment says. Assigning optInt's result into an Integer and then null-checking it is odd, though harmless if optInt returns a primitive. I still need to confirm optInt's signature so the existing null check isn't hiding a real change in behaviour. The same goes for optBoolean: it should return null for an absent key and not false, because otherwise parseIndicatorDots would override the view's default. optString is already in use for the color keys, so those calls stay as they are.

Tests should confirm three things. The dashed key wins over the camelCase key when both are present. An absent boolean or integer key leaves the view untouched. A missing interval yields 5000. I also still need to check the ItemAttrParser in the same package and any remaining callers of the old core classes.